When the evaluations answer for a shop comes back with its scores and a count of 0 but no list of evaluations, the shop's evaluation tab crashes instead of showing the scores. It should still show the scores, with no rows, so users can open such a shop.

Today DishesEvaluateFragment and MallDishesEvaluateFragment add data.list.size() to mCount, and both list adapters pass the list straight to addAll. When the server leaves out "list", that field is null and the tab throws before the scores are drawn. The server does send stat_info and count, so the shop's scores are there to show. I treat a missing list as an empty page in all four places: size counts as zero, and the adapters add no rows. They still clear on page 1, so a later empty first page wipes old rows. Setting the field to an empty list during parsing would also work, but these four sites are where the null is actually read, and the guard is small. The MallDishesEvaluateListAdapter javadoc needs to describe the new rule.

In ShopPageTest I route /pelican/uapp/comment/list to an answer that has the shop's cmnt_info as stat_info, a count of 0, and no list. Then I open shop 1, switch the ViewPager to page 1, and wait for "商品质量0人评价". That pins down that the scores render with no crash.